The tab-position lookup on AppHolder is called getThemeColors(), but callers use its values only as pager tab indices. Anyone reading the tab-selection listener or the tab fragments is misled into thinking theme colours are involved. The accessor should be named for what it returns.

In TabSelectionListener, the storage-permission request fires when the selected tab's position equals getThemeColors()[2]. The toolbar layout-params handling applies when it equals getThemeColors()[9]. Every other caller reads this array the same way: fragments compare viewPager.currentItem against a slot, and the helpers pass a slot to openSearchTab, setCurrentItem, showTabWithFragment or PodcastFeedTabOpener. So the array is a map from logical tab slot to pager index. The colour name is just wrong. Comments already say "tabPositions()[3]" or "tabIndices()[7]", which shows people have been working around it.

I'll rename the accessor to getTabPositions() and update every call site in one go: this listener, the Artists, Genre, Tracks, Album and File tab fragments, AppHelpers, DownloadFragment, DownloadClickListener and ActionClickHandler. Any call site left behind will fail to compile. Kotlin callers using the AppHolder.instance property form must resolve too. Indices and comparisons stay untouched, so behaviour is identical. A test could assert that selecting the tab at getTabPositions()[2] still requests storage permission when it is not yet granted.